The article tab of search results no longer fits the code around it. The search view model's keyword and sort filter are read in a way it no longer supports. The article search now answers with the shared gaea article entity, but the list still expects its own row type. The fragment also cannot be opened through the router. I want the tab to be reachable at "/search/ArticleFragment" and to show each returned article's title, description, related-goods count and list image. Refresh, load-more and every sort option must keep working as they do now.

Today ArticleFragment reads searchResultViewModel.fragmentSearchKeyWord and searchResultViewModel.articleFilter as properties in several places: the refresh and load-more listeners, the three sort-bar click handlers, the filter observer, and the keyword observer in onActivityCreated. Each search callback takes response.data?.list and hands it straight to articleListAdapter. Refresh, a filter change and a new keyword all use insertData; load-more uses addData. The fragment carries no route annotation, so the router has no way to reach it.

The view model's keyword and filter LiveData are probably now exposed through getter functions rather than Kotlin properties. So every read becomes getFragmentSearchKeyWord() and getArticleFilter(). The calling pattern stays the same: .value for the null and empty checks, and .observe(viewLifecycleOwner, …) for the two observers. The bigger mismatch is the payload. The list items are now gaea ArticleEntity objects, while the adapter renders ArticleListInfo rows. The adapter needs insertData and addData that take List<ArticleListInfo>. insertData clears, adds and notifies. addData adds and notifies. That preserves the replace-versus-append split the fragment comments describe.

I could make the adapter take ArticleEntity directly. But its binding is built on ArticleListInfo fields such as goodsTotal and articleShowImgDTOS, and changing that touches view code I don't need to touch. Instead I'll add a private file-level extension, ArticleEntity.toListInfo(), and map at the four call sites with data.map { it.toListInfo() }. Keeping it private to this file keeps the conversion in one place without widening any API.

The mapping has to be careful about nulls, because the entity's fields are probably nullable and the row's are not. id, title and description each fall back to an empty string. productCount passes through as goodsTotal; its type and nullability still need a check against ArticleListInfo. The images come from images?.listImages. I drop null entries, join the rest with commas, and wrap the result in a single ArticleShowImgInfo as listImg. A null images object or list gives an empty string rather than a missing element. I'm relying on the adapter showing the first image of that comma-joined string, and I'll document that on the extension. The emptiness check still runs on the raw list before mapping. An empty page still sets failed type 4, and a non-empty one sets 0.

The route annotation is @Route(path = "/search/ArticleFragment", name = "搜索结果-文章"). The search module probably needs the ARouter annotation processor configured, and that still needs a look. Whoever opens the tab by path must use exactly that string. Alongside this, the other search adapter, BookListAdapter, gains the same insertData/addData pair. The comments module's homepage fragment moves to getter-style view model access in the same way.

A test should pin down the mapping. An entity with every field null should give empty id, title, description and listImg, plus exactly one image-info element. Null entries inside listImages should be skipped, and the rest should come out comma-joined in order. It should also check that the first page replaces earlier rows and load-more appends to them. A sort tap on the already selected DEFAULT or LATEST, or with a null filter, should still send no request. Finally, the route path should resolve to this fragment.